When the app sends the advertising ID to the server, the user ID goes into the query string raw. If it contains characters such as &, =, spaces or non-ASCII text, the request is malformed or the server reads the wrong user. The user ID needs to reach the server intact.

The advid sender builds its request URL by joining AdsSettings.advidUrl with app, user_id and advid parameters. The advid value is already passed in as an encoded string. The user ID from dataStore.getUserId() is concatenated as is. Any reserved character in that ID splits or corrupts the query, so the server can tie the advid to the wrong user or reject the request. Because advid_hash is saved only in onSuccess, a corrupted but accepted request would also stop later resends.

I'll wrap the user ID in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. projectId is probably safe, but I'll check its source. A test should use a user ID containing &, =, a space and a non-ASCII letter, and confirm that the built URL holds exactly one user_id parameter that decodes back to the original.